The selection-setting code in LambdaDispatcher reaches the text field's value through names that say nothing: a value type `lh4` whose fields are `a` and `b`, a text type `me_2` whose string is `h`, and a constant `mi4.c`. This makes the selection path hard to read and review. Other code around it already uses `TextRanges` and clear field names. The code should use clear, consistent names for the value, its text and its packed range. Behaviour must not change.

When the field is enabled, the code reads the current selection from `textFieldState.value.b` as a packed long, with start in the high 32 bits and end in the low 32. It compares that with the requested `first` and `second`. If they differ and the bounds hold (`min >= 0` and the larger end `<=` the text length from `value.a.h`), it updates the toolbar. The toolbar is shown only for a non-empty selection in mapped coordinates. Then it calls `onValueChange` with a new `lh4(text, range, null)` that keeps the same text. A second site further down reads `mi4.c` into `rangeMarker` before doing a similar comparison. The logic is fine. The trouble is only that `a`, `b`, `h`, `lh4`, `me_2` and `mi4` are unclear names.

I would rather rename the types and fields across the project than add comments or local aliases here. The same value type is used elsewhere. `LambdaDispatcher2` casts to it, reads `value.a.h`, and calls `mi4.g`/`mi4.f` for the min and max of a range. A rename done only in this file would leave the two files out of step. So the value type becomes `TextSelection` with `text` and `range`, the text type becomes `RichText` with `text`, and the range constant and helpers move under `TextRanges`. The other files that use these names also need updating, and I still need to check all of them.

Since this is meant to change nothing, I must keep the packed bit layout, the bounds comparisons, the `null` third constructor argument, and the order of toolbar updates exactly as they are. Tests should pin down four things. Passing the current selection sends nothing and returns false at the first site. An out-of-range end hides the toolbar without calling `onValueChange`. A valid change delivers the same text with the new packed range. A collapsed selection hides the toolbar.